The test for expired-session recovery only covers a session that was first created by a CreateSession call carrying a Login. That is not how a user normally signs in: apps sign in through the Login call. So nothing checks that a login made that way is remembered and reused when the session later expires. I want the test to follow the real sign-in path. After a successful Login, a call that fails with the session-expired fault should quietly create a new session for the same login, retry once, and succeed. Otherwise a regression would silently sign users out.

Today the test sets up the stored login by hand. It takes the CreateSession request from initBaseRequest, sets its Login to the user's address, and runs CreateSessionSync. The fake service answers CreateSession with a fresh "s-N" id. Every other call gets the fault with Code 109 unless its SessionId matches the current valid one. Because the first session also comes from CreateSession, the test reads the recreate request at index 1 of the CreateSession calls. This shows that a login stored by CreateSession survives, but it says nothing about a login that came from a Login response. That is the path I care about. I think no production change is needed, but the test has to prove it.

I'll rename the test so it says "after a login", and drive it through Login instead. I still call initBaseRequest to prime the shared base request, then build a request with Login.createEmptyRequest, setting Login and Password. Login has no sync helper I want to rely on here, so I send it through genericCoreCall with a JsonClientDelegate. That call is async, so I collect the response in a list and use waitFor until it holds exactly one item, before I mark the session "expired". Without that wait the rest of the test would race the login.

The fake service's Login response needs more fields so the client has something to remember. I answer both "/Login" and "/CreateSession" from one branch and add SessionAuthenticationType "2" and SubscriberLoginSummary with Login set to the user's address. The client probably reads the stored login from that summary; I'll check where it reads it from to make sure the field name matches. Both endpoints share the same counter, so Login gets "s-1" and the recreate gets "s-2".

The checks mostly stay the same. There are two ViewContent calls: the first carries "s-1", the retry carries "s-2". The recreate request carries "user@example.com" as Login and has no SessionId. The shared CDClientBaseRequest ends up with "s-2". One thing changes: CreateSession is now called only for the recreate, so the recreate body is at index 0 of callsTo("/CreateSession"), not index 1. If it were still at index 1, that would mean an extra CreateSession happened, which is worth catching.